Several screens, including the charging-screen switch and About, repeat the same title bar setup. Each one looks up the n7 bar, sets its title and icon, wires the back image to close the screen, and refreshes it. This boilerplate should live in one shared place so every screen's title bar behaves the same way and is easy to change.

Right now TriggerActivity.initView finds the TitleBarView with id n7. It calls setmTitleDrawer with the trigger_title string and the g1 drawable, sets a back-image listener that calls finish(), and then calls refreshView. AboutUsActivity has the same block with its own title. CheckListActivity differs: it passes itself as the click listener and checks for id ba inside its onClick. Because of these copies, the icon or the back behaviour can drift from one screen to another. I'll put a showTitleBar(int titleRes) method on BaseActivity that does exactly what these blocks do. TriggerActivity then calls it with R.string.trigger_title and no longer needs the View and TitleBarView imports.

CheckListActivity's onClick now only has to run onAction. It probably still serves as the listener for list_action, so that wiring needs a look. A test should check that the title text is right and that tapping the back image finishes TriggerActivity, the same as before.